The helper that tints a dial's time template bitmaps into the chosen colour lives in an object called UserManager. It has nothing to do with users. Its doc comment calls it drawing helpers of the custom dial screens. The misleading name makes the custom dial style screens harder to read and the helper harder to find. The object should carry a name that says what it does, and every caller should use that name.

In this style activity, the color-apply code checks ivTime, ivTimeTopContent and ivTimeBottomContent in turn. For each one whose drawable is a BitmapDrawable, it calls UserManager.tintBitmap with selectedColor and sets the result back on the view. The function itself is fine: it creates an ARGB_8888 bitmap of the same size and keeps the source's shape in one colour. Only the owning object's name is wrong. I'll rename the object to BitmapTinter rather than move tintBitmap somewhere else or wrap it. A plain rename keeps the function signature and behaviour exactly the same, so every caller only needs a new import and qualifier.

Other call sites use it the same way: VelsaRioV2Activity's tintTimeImage and RenvoTraActivity's loop over the three image views. Each needs its import changed from util.UserManager to util.BitmapTinter along with its call. I still need to search the project for any other reference to UserManager in case something else imports it. Nothing about the tinting logic changes, and the null and BitmapDrawable type checks stay as they are. There is no new behaviour to test. A clean compile proves no stale reference remains. A quick check that picking a colour still recolours the three time images would confirm nothing regressed.